When a topic comment or reply is deleted, the delete action sometimes gets an empty comment id instead of a null one. The empty id is then used to remove the item, so the deleted reply stays in the list. Blank comment ids should fall back to the reply id so the right item disappears.

Right now `TopicCommentDeleteAction` passes `deletedCommentId.element ?: deletedReplyId.element` to `commentsBinder.checkAndRemoveComments`. The elvis operator only falls back when the comment id is null. A blank string wins over the reply id, so `checkAndRemoveComments` probably gets a useless key and nothing is removed. The toast a few lines below already uses `TextUtils.isEmpty(deletedCommentId.element)` to decide between comment and reply, so the code already treats empty as "no comment id". The removal path should agree with it.

I'll filter the comment id with `takeIf { it.isNotBlank() }` before the elvis. That way whitespace-only ids fall back too, which is slightly stricter than the toast's isEmpty check. I'll update the comment above the call to match. A test should show three things. A blank or empty comment id with a valid reply id removes the reply. A non-blank comment id still takes precedence. A null comment id still uses the reply id.